The assignment discussion screen has no end-to-end test. We need one that checks the question, answers and comments render, and that a student can post an answer and a comment through the rich text editor. Both posts should show in the thread and reach the server.

The test host class already offers shared helpers: sign-in and sync, waiting on a condition with `until`, and checking HTTP responses. It has nothing for the rich text editor, though. Each post in the new discussion test takes the same steps. First wait for `EPRichTextEdit` to appear. Then set the text, tap `btnSubmit`, and confirm the dialog that follows with its negative button, which is Send. Repeating that in every test would be noisy. So I'll add a static `write(Activity, String)` helper beside `until`, and it will call `until` to wait for the editor.

After the Send click, the helper idles the main looper so queued UI work runs before the caller checks anything. The draft case uses Save & Close and the positive button, so it stays inline in the test and not in the helper. The test should pin the posted answer's `personID` on the server, the new group count, and the comment appearing both in the server's answer and under its group.